Tapping a home-screen tile in tests is implemented separately in several test classes, and the copies have drifted: different touch coordinates, different wait times, different signatures. One shared helper that every test can call the same way is wanted, so tile taps behave consistently.

Today TransitJobsTest has its own static tapTile(Activity, String). It climbs from the labelled view up to the child whose parent is a RecyclerView, sends ACTION_DOWN and then ACTION_UP at (1,1) 50 ms apart, and passes 400 ms. BuyJobsTest has a private tapTile(View) that sends the events at (5,5) and passes only 300 ms. TransitJobsTest also keeps a static tap that copies AppRun.tap. A real click is needed because the tile reacts only after its release animation ends, and performClick would skip that. The copy in TransitJobsTest also carries a stray doc comment.

I'll put a single tapTile(Activity, String) in AppRun, next to tap, and use 400 ms, the longer of the two waits. That means importing SystemClock, RecyclerView and MotionEvent there. Both test classes drop their copies and unused imports and call AppRun.tapTile and AppRun.tap instead. The BuyJobsTest call changes to pass the activity and text. The loop assumes the label sits inside a RecyclerView. If it does not, the loop runs out of parents and throws, which is fine inside a test. CardJobsTest also has stray doc comments to remove. The existing tests that open Live map, Journey planner, Timetables and Buy tickets should still reach their fragments.